The weapon screen activity reads the magazine size in many places with extra conversions: it casts an int to int, and converts the magazine field to a string and casts it back to String before parsing it. These add noise, probably trigger redundant-cast warnings, and hide what the code actually does, which makes the reload and grid logic harder to follow. Please tidy these reads so they state plainly what is parsed. Starting ammo, the grid width, refills and the bullet grids must behave exactly as they do now for any valid magazine value.

The activity gets the weapon index from the intent with getInt("weapon_id") and then casts that result to int. It also parses the magazine capacity, mWeapon.mDanrong, in many places: at setup, where n sets the grid width to n*20; in the motion-triggered shot path; in the refill branches that run when n<=0; in the later grid setup; and inside gridlist(), gridlist(int k) and gridlist1(), which rebuild the bullet list. Each place wraps the field as ((String) mWeapon.mDanrong.toString()) before passing it to Integer.parseInt.

None of these conversions does anything. getInt already returns an int. For mDanrong, Integer.parseInt only accepts a String, and calling toString() on a String returns the same object, so the cast back to String changes nothing. Since the code is only made to pass the field directly to parseInt, mDanrong is probably already declared as a String on the weapon class; I need to confirm that there before I start. If it were some other type, the simpler call would not compile, and the tidy-up would have to go differently.

I considered reading the capacity into one int field when the weapon is chosen and reusing it everywhere. That would remove the repeated parsing, but it moves state around and means checking that mWeapon is never swapped without updating that field. The reads are spread across setup, three refill branches, the sensor path and three grid builders, and some of them run after mWeapon is reassigned. The goal here is readability with no change in behaviour, so I keep every parse where it is and only drop the wrappers. Each call still parses the same text at the same moment.

For edge cases, a decimal integer string parses to the same value as before, so n, the 20 px-per-shot width, the refill to a full magazine and the loop bounds in the grid builders (j and j-k) stay the same. A non-numeric value still throws NumberFormatException, as the comment near the setup parse warns. One small difference: if mDanrong were ever null, the old toString() call would throw a NullPointerException, while parseInt(null) throws NumberFormatException instead. Both are crashes, and the intent is that the field is always filled in. Still, I should check whether anything catches NullPointerException around these calls. Nothing in this activity appears to. The weapon_id lookup keeps its current rule: the extras must be present and the index must be within 0..weapons.length-1.

Nothing outside this activity needs to change, provided the field really is a String. I should also look for any other place in the project that does the same wrapped parse, so the style stays consistent. That is optional, though, and it does not affect correctness here.

A test should fix the behaviour the cleanup must keep. Launching with a valid weapon_id should select weapons[index]. After setup, n should equal the integer value of that weapon's mDanrong, and the grid's layout width should be n*20 with a height of 100. When n reaches zero on either the motion path or the touch path, n should go back to the full magazine value. gridlist() should fill the list with mDanrong entries of mBulletResId. gridlist1() should fill it with mDanrong entries of mEybulletResId, and gridlist(k) should produce mDanrong minus k entries. Running these checks with two weapons of different magazine sizes would catch any parse that ended up reading the wrong field.